Logging out from the account security screen clears the stored user and opens the login page, but the chat connection stays open. The old account's chat session should end on logout. This stops it receiving messages or staying connected after the user has signed out.

In AccountSecurityActivity the logout path calls DataManager.clearUserInfo(), routes to "/login/login" and then finishes the activity so Back cannot return to the logged-out page. Nothing here tears down the chat connection. The socket opened for the previous user probably stays alive after local user data is cleared. It could keep receiving that account's events, or clash when a different user logs in. The fix is to call ChatConnector.disconnect() as part of logout. It goes right after clearing user info and before navigating, so the session is down before the login screen appears.

I put the call at this call site rather than inside DataManager.clearUserInfo(). clearUserInfo may be used in places where dropping the chat link is unwanted, and that still needs a look. Other logout or session-expiry paths probably need the same disconnect, which I should check. I also need to confirm that disconnect is safe to call when the chat is not connected. A test should pin down that logout here leaves ChatConnector disconnected and still navigates to login and finishes.